When the camera opens but fails the permission check, the video capture code leaves it open. This happens both when switching cameras and on the first open. The device stays held, so later opens fail and other apps cannot use the camera. Separately, tapping to focus when no camera is open crashes the app. The capture code should release any camera that fails the check, and focus-on-touch should do nothing when there is no camera.

In the switch path, openCamera(tmpcameraIndex) assigns mCamera. The guard only fires when mCamera is non-null and checkPermission fails, and the camera is never released there. A null result skips the branch entirely, so onCameraPermission is never reported for a camera that failed to open. In doCameraOpen, if initCamera succeeds but checkPermission(mCamera) returns false, the existing comment admits the camera is left open and false is returned. focusOnTouch calls mCamera.getParameters() without any check, so it throws a NullPointerException when no camera is open.

I'll widen the switch-path condition to mCamera == null || !checkPermission(mCamera) and call releaseCamera() first in that branch. releaseCamera probably tolerates a null mCamera and nulls the field, but that still needs a look. If it nulls the field, the inner null == mCamera test becomes true for a rejected camera too. The listener then fires whenever the holder is created, which is what I want. In doCameraOpen I'll release only when mCamera is non-null and update the comment to match. focusOnTouch gets an early return on null. Tests should check that a failed check releases the camera and notifies the listener, and that focusOnTouch with no camera does not throw.